In the get-request test of FSClientTest, the request is declared as the general FSRequest type and then cast back to FSPropertiesRequest just to set the depth property. That cast is noise and hides the type in use. The test should read plainly, with the same behaviour.

Today testHandleGetRequest builds an FSPropertiesRequest for GET on "/domain/examplechannel.devel/user" but stores it in a variable typed as FSRequest. On the next line it has to cast back down to call setProperty("depth", "0"). The cast always succeeds, since the object was just constructed as that type, but it is clutter and would hide a mistake if the constructor ever changed. The simplest fix is to declare the variable as FSPropertiesRequest and drop the cast. I don't want to add a setProperty to FSRequest, because that widens the API to serve one test.

Once that is done, FSRequest is no longer named anywhere in this file, so its import goes. Passing the variable to fsClient.handle should still compile, probably because handle takes an FSRequest and FSPropertiesRequest is a subtype; I'll confirm that in FSClient. The test behaves exactly as before: it still asserts nothing and fails only if handle throws.